Several screen tests each build their own fake app handler for an intent so the package manager will resolve it. One test class has a private helper for this and another builds it inline. I want one shared way to do this in the test base, with the handler's package chosen per call, so the tests stay short and consistent.

Right now AppPromoAndFeedbackUtilsTest has a private handles(Intent) that always registers "org.example.handler". ThemeScreenTest's shareSendsTextToPickedApp builds its own ResolveInfo by hand with an ActivityInfo, package "org.example.chat", activity name "org.example.chat.Send" and nonLocalizedLabel "Chat". It then adds that ResolveInfo to the shadow package manager. The two copies differ slightly: the private helper sets no label, and the package is fixed. Both test classes extend ScreenTestBase, so the helper belongs there as a protected method that takes the intent and a package name.

The share dialog lists apps by label, so the shared helper always sets nonLocalizedLabel. I use the package name as the label to save a parameter. The activity name becomes package + ".Main", so the chat handler's name changes from ".Send". The label changes from "Chat" to the package name, so I need to check whether shareSendsTextToPickedApp asserts on either value. The callers then pass the mail, browser and chat packages, and the ActivityInfo and ResolveInfo imports move into the base class. The existing tests should pass unchanged.